The Movie analytics and date helpers have fallen out of step with the current model types they use: the provider enum, the genre type, and the base production class. The way this file reads streaming providers, a provider's replay flag and name, genre labels and the release date no longer matches what those types expose, so the file does not build cleanly. It needs to work against the current model API again, and the output must stay the same: the custom dimensions, the GA4 parameters (including the svod/replay split), the smart targets and the release-day calculations.

Right now this file reaches into Production, SvodProvider and Genre in a getter/method style. It reads `svodProviders` and `bestPackProviders` as properties. It calls `isReplayProvider()` and `name()` on each provider, `name()` on each genre, and `getReleaseDate()` on the movie. Those call shapes probably no longer match how the model types expose these members. My reading is that the provider lists are now reached through `getSvodProviders()` and `getBestPackProviders()` functions, that the provider's replay flag and name are plain properties, that the release date is a `releaseDate` property, and that a genre now carries a nullable `tag` instead of a `name()` method. I still need to confirm each of these against the model sources before relying on them.

The fix is to follow the current API at every call site and change nothing else. In customDims, the "On_Streaming" suffix for dimension 23 and the per-provider best-pack slots (Disney at 83, and so on) keep the same logic, only with the new accessor. In ga4Parameters, the `svod_providers` and `replay_providers` keys still split on the replay flag. Each key is still left out when no provider of that kind exists, and values are still lowercased enum names joined with "|". Because `name` on a Kotlin enum is the constant name, just as `name()` was, the strings should come out the same.

I could add compatibility shims so the old call forms keep resolving, such as extension properties on Production or `name()` helpers on the enum. That would only leave two ways to reach the same data. Calling the model API directly is simpler and keeps this file honest about what the types offer.

The genre change needs the most care. smartTargets used to add `name()` for every genre. With a nullable `tag`, I use `mapNotNull`, so genres without a tag are dropped instead of producing a "null" entry or failing. I have to check that `tag` holds the same value `name()` used to return. Otherwise the targeting keys change without any warning. The internalId entry and the `country_` entries stay as they are.

For the date helpers, the `releaseDate` property should give the same results. With no date, isPreReleased still compares against 0 and returns false. isFirstWeekRelease and both day-count functions still return early or null. In the two day-count functions, the local `val releaseDate = releaseDate?.removeHours()` shadows the property. Because a local is not in scope inside its own initializer, the right-hand side still refers to the property. It works, though the compiler will probably warn about the shadowing. I also give Movie an explicit empty primary constructor. Behaviour stays the same, since the class already had only a no-argument constructor, and the Gson-backed fields are untouched.

Tests should lock down the observable output. For ga4Parameters, a movie with both replay and non-replay providers should produce both keys with lowercase, pipe-joined names. A movie with only one kind should omit the other key, and `movie_status` should end in "on_streaming" only when providers exist. customDims should put the streaming marker in slot 23 and each best-pack provider's title in its slot. smartTargets should include genre tags and skip genres whose tag is null. The release helpers should give false or null with no release date and the right day counts when one is present.